The paging-state binding helper in BaseViewModel takes its load state as an unclear type, `d_2`, imported from `w1`. Nobody can tell what it expects, and callers passing the paging library's combined load states get no clear typing. The helper should accept the Paging library's combined load-state type directly.

Right now the `bindPagingState` extension on `MutableLiveData<LoadableResult<Unit>>` has a `loadState` parameter typed `d_2`, imported from `w1`. That name says nothing about what it is. The body's comment talks about NotLoading posting success, so it clearly works with Paging load states, and the natural type is `androidx.paging.CombinedLoadStates`. That is what a PagingDataAdapter's load-state listener or flow hands out. I'll swap the import and the parameter type. The `loading` default of true and the body logic stay as they are.

Callers that currently pass the `d_2` value will need a look. They probably already have a `CombinedLoadStates` from an adapter's `loadStateFlow` or listener, but any place that builds or casts to `d_2` has to change. The body's member accesses, such as `refresh` and the `LoadState` subclasses, also need checking so they resolve against the real type.

A test should feed Loading, NotLoading and Error states in and check what the LiveData posts. NotLoading should post success whether or not anything has loaded yet.